Callbacks for dialog buttons live in several places. They are reached through DialogUtils, through DialogHelper, and through a standalone DialogClickCallback, so each activity names the same idea a different way. We want one agreed home for the dialog button callback that every caller uses. That should make dialog code easier to read and to change.

Right now F2AddFingerActivity imports cn.lorbevio.base.utils.dialog.DialogUtils. It uses that import only to build an anonymous DialogUtils.DialogButtonCallback, which it passes to showGoPlusDialog for the failure message. Other activities pull the same kind of callback from DialogHelper or from a standalone DialogClickCallback. That scatter is the problem. In this file I switch the import to DialogOptions and construct DialogOptions.DialogButtonCallback instead. I keep the onButtonClick override, its DialogInfo and DialogAction parameters, and the body as they are. The other activity that imported DialogHelper.DialogButtonCallback moves to DialogOptions.DialogButtonCallback in the same way.

The DialogBuilder path goes a separate way. Its setOnPositiveClick now takes DialogUtils.ButtonCallback from cn.lorbevio.base.utils, and NewBleExpiredUserListActivity follows that. I still need to check that showGoPlusDialog in BaseActivity accepts the DialogOptions type. I also need to find every remaining user of the old callback names. The build is the real test: compilation should pass, and tapping confirm on the failure dialog should still run the same handler.